When the media file selector on a reused instance falls back to "first supported file", it can return a media file from an ad handled earlier. It can also return a file of a supported type that has no URL. Either way the player ends up with a video that does not belong to the current ad or cannot play. The fallback should only ever choose, from the current ad, a supported file that has a URL.

Before filtering, the selector copies the incoming list into tempAdMediaList with createCopyOfList. The copy keeps entries that preFilter would remove, so the fallback can still find something. The trouble is that tempAdMediaList is a field and is never emptied, so every call on the same instance appends to it. When tempList ends up null, getSupportedMediaFile walks that copy in its original, unsorted order and returns the first compatible entry. That entry can belong to an earlier ad. Separately, isMediaFileCompatible only checks that the type is in supportedMediaFile, so an entry with an empty URL passes as playable.

I'll clear tempAdMediaList at the start of createCopyOfList. Building a fresh list per call would also work, but clearing keeps the existing field usage intact. I'll also make compatibility require a non-empty getAdMediaUrl via TextUtils.isEmpty. That check sits in the shared predicate, so it affects every caller of isMediaFileCompatible, not just the fallback; I still need to look at where else it is used. The copy still runs before the null check, so a null list still throws. The comments need updating to match the new behaviour.

Tests should cover two cases. First, a second call whose files are all filtered out must not return a file from the first call. Second, a supported type with an empty URL must never be picked.